ChatService has to expose app-level state for the root screen, including the chat list under the name `chats`. That name is currently taken by the map of each loaded conversation's message flow. Reactions and message removal must keep reaching every loaded copy of a conversation.

Right now ChatActionCoroutine3 reads ChatService.chats as the map from conversation key to each conversation's message state (rc4). The reaction branch takes that map from j. With an empty id set it scans every key. Otherwise it narrows both the set and the map's keys through s34.z, and keys with no loaded entry are skipped. The removal branch looks up service.chats[convKey] for each key from conversationKeys and filters out the message matching the server id or the local id. I am moving the conversation map to chatsState so that `chats` can hold the chat list (y94). Keeping the map under `chats` and giving the list another name would leave the root screen's naming inconsistent.

Both places in this coroutine have to read chatsState. If either were left alone, it would point at the chat list instead of the map. Other users of the old map, elsewhere in the project, still need a look. ChatActionJobsTest should seed and clear chatsState. It should also confirm that the reaction lands on message 8 and that removal leaves only id 8 in the list.